On the user comment manager screen, the "my likes" entry never shows how many likes are new. Its "+N" badge always stays hidden, even when the server reports likes the user hasn't seen. It should show the count of new likes, like the other reminders do.

Right now the zan label's click handler calls BookRepository.syncUserCommentCounts with an empty type. The comment event handler also asks UserinfoManagerModel.newAddCount for an empty type. newAddCount switches on "type_zan" and "type_reply" and returns 0 for anything else. So addCount is never above 0, and the badge branch never runs. The sync on click probably also fails to mark likes as read, since it has no type to act on. The fix is to pass "type_zan" in both places so they match the keys the model switches on.

I'll keep the string literal rather than adding constants, because the model's own switch uses the literals. I still need to check that syncUserCommentCounts handles "type_zan" the same way. A test should pin down two things. First, when the net zan count exceeds the local zan count, the label shows "+" plus the difference. Second, once the counts are equal it takes the else branch.